When the system recreates the activity, for example after a configuration change, the payment-failure dialog comes back without its retry callback. Tapping pay then crashes the app. The dialog should just close instead of crashing, because a restored dialog has no way to get its callback back.

PayFailDialog declares lyResetPayback as a lateinit function property. The pay button's listener dismisses the dialog and then invokes that property. Whoever shows the dialog assigns it. When Android recreates the activity, though, it restores the fragment through its no-arg constructor, so nothing assigns the property again. Tapping pay then reads an uninitialized lateinit and throws. I'll make the property a nullable function defaulting to null and call it with a safe invoke. The dismiss still happens first, so a restored dialog just closes. Re-supplying the callback after restoration isn't practical, because a lambda can't go into the saved state. I'll update the doc comment to describe the new behaviour instead of the old "must be set" warning.

The same lateinit pattern exists in HintDialog, CancelPayDialog, AccountDialog and PayDialog, so they get the same treatment. A test should show a PayFailDialog with a callback, recreate the activity, find the restored dialog, tap pay, and assert that it is no longer added.